On the search screen, tapping a hot-search tag or a history tag that is already selected crashes the app. The second tap deselects the tag, the selection becomes empty, and the handler still tries to open a search for it. Tapping a selected tag again should do nothing, and the app should stay open. A search should start only when a tag is actually selected.

Both `onSelected` handlers, for `fl_Hot` and for `fl_History`, build the selected index the same way. They turn the `Set<Integer>` into a string, strip the brackets and call `Integer.valueOf` on what is left. When the set holds one index, [3] becomes "3" and parsing works. The layout allows only one selection, but tapping the selected tag again empties the set. That leaves "", `Integer.valueOf` throws, and the screen crashes. The current comment already says the parse fails on an empty set.

I'll add an early return at the top of each handler when `selectPosSet.isEmpty()`, and create the `Bundle` only after that check. I could instead read the first element from the set's iterator, but that is a bigger rewrite. The string parsing is fine once the set is non-empty, and the layout stays single-select, so a multi-element set should not occur. I'll update the hot-tag comment to describe the deselect case. A test should tap one tag twice and check that the second tap neither crashes nor opens anything, and that a single tap still passes the right key.